Screens across the app (shelf, search, book help, book city web view, "my" page) show their toasts through a helper with the unclear name ToastUtil2, while the codebase also has the plainly named toast utility. Having two toast entry points is confusing and makes it easy for behaviour to drift between screens. Every screen should show its messages through the one standard toast utility, with the same texts, string resources and short or long durations users see today. No user-visible message should change.

Today HomeShelfFragment imports ToastUtil2 and calls it in four places. There is the "载入书架失败，请重试" text when loading the shelf fails. There is R.string.network_failed via showToastRes, shown only when shelfLoader.getBookCount() is 0. There is R.string.refurbish_changed after refreshShelf() when the shelf was updated. And there is the token-invalid message when the result code is "TOKEN_INVALID". The same helper is used by ShelfDeleteListener, HomeShelfDeleteListener, SearchListFragment, MyBookHelpFragment, BookCityWebViewFragment and HomeMyFragment, and probably by other files too. The need is consolidation: one toast class instead of two.

I'm switching each import and call site to ToastUtil and keeping the method names and arguments exactly as they are. I'm not wrapping or adapting the calls. That only works if ToastUtil offers the same overloads with the same meaning, and I still need to check this. The overloads in use are showToast(context, String), showToast(context, int resource), as SearchListFragment passes R.string.search_failed, showToast(context, String, int), where the delete listeners pass 0, showToastRes(context, int) and showLongToast(context, String). If an overload is missing or behaves differently, for example showing a resource id as a number, I'll fix the utility rather than change the callers.

Other things to handle:
- The lines around each call, such as the getBookCount() == 0 guard and the early return after the token-invalid toast, stay untouched.
- Every remaining ToastUtil2 reference in the project must move over before ToastUtil2 is deleted, or the build breaks. A project-wide search will confirm none are left.

Testing should check three things: the build compiles, no reference to ToastUtil2 remains, and a few failure paths still show the same text. Useful ones are an empty shelf with a failed update, a failed search, and a bulk delete with nothing selected.